The underline-to-overline post-processing pass still reads its text-decoration regex from a separate style-pattern holder that is being retired, and it reads the language from a base-class field that has been renamed. It should compile and behave exactly as before, so Japanese vertical text keeps getting overlines.

Right now `getWidth` runs `convertRecursive(document)` only when `"JA".equals(language)` and `getHeight()` are both true. `toOverline` matches the style with `StylePatterns.textDecorationPattern` and replaces the captured group with "overline". The shared style patterns are probably moving into the docx postprocess `ConversionConstants`, and the language field in `PostProcessTask` is probably now `language2`. If so, both references break. `SpanStyleStripper` has the same two dependencies and needs the same fix. I should still check whether other tasks use `StylePatterns` or `language`.

This file already imports `com.amazon.conversion.common.ConversionConstants` for its tag and attribute names, so a second class with the same simple name cannot be imported too. I'll write the docx one with its fully qualified name at the single place it's used, rather than touching every tag constant. Behaviour shouldn't change: the language check stays case-sensitive and null-safe. A test should check that a JA document with underlined vertical text ends up with overline, and that a non-JA document is left unchanged.